The step-filling question screen crashes when a question's candidate data is incomplete. This happens when a candidate group has no option list, or when there are fewer groups than blanks and the focused blank has no group. These questions should still open, with the option row simply hidden for blanks that have no options.

When the fragment restores selections, it walks ca.candidates. For each group it loops over candidate.candidates.size() to match blankCandidates[i] against each option text. If a group's inner list is null, that loop throws. showCandidates checks only that accessory is non-null and accessory.candidates is non-empty. It then probably indexes candidates at currentEmptyIndex, so a blank past the end of the list goes out of bounds. The other file has the same two patterns: the answer-filling loop over candidate.candidates, and bindCandidates calling get(focusIndex). It needs the matching guards.

I fold the null check into the loop condition. A null option list then reads as "no match found", and the rest of the matching logic stays as it is. In showCandidates I add a size check that hides optionsLayout early when size <= currentEmptyIndex, the same as the empty case, instead of throwing. Tests should cover a group with a null option list during restore, and currentEmptyIndex equal to the group count. In that second case the option row should be GONE.